In the test class ScreenLayoutTest, the helper that flattens a Compose semantics tree into a list of nodes is written out twice, once inside each of two helper functions. The copies match, but a fix to one could miss the other. The walk should be defined once and used by both, with no change in test behaviour.

Two private helpers, composeNodes and composeTexts, each define a local function nodes. Both copies return the given SemanticsNode followed by a recursive flatMap over its children. composeNodes applies it to the unmerged root semantics node of every ViewRootForTest found by shown(root). composeTexts takes the root view's visible rect, applies it to a single root's unmerged root node, then pulls the Text property from each node. The bodies are the same, so the only issue is duplication, and the two copies could drift apart if someone edits just one.

I'll make nodes a private member of the class and delete both local copies. Once nodes no longer lives inside composeNodes, that function is a single expression and can be written with an expression body. The walk's order and the unmerged tree it reads stay the same, so the results are unchanged. I don't expect any other file to need changes, and existing tests should cover this since nothing observable changes.